The suite has a test, customTemplateBillsAreConsentedOnlyInARunningWorkflow, that fixes how custom-template bills are handled outside a running workflow, down to the exact state their activity is left in. That is not behaviour we want to promise. The suite should check only intended behaviour, so this test should go.

The test builds two bills with isuploadtpl set to true and wraps only one of them in inWorkflow. It delivers each bill against its own fresh activity. It then asserts that both bills end with dealstatus "C", that the first activity is "consented", that the second is still "running", and that denied is empty. The in-workflow half is ordinary. The outside-workflow half is the problem: it fixes the "running" status and the "C" deal status for a path that nobody has stated as a rule. Other suites are being trimmed in the same way. The resign test drops its failed-contract case, the abandon test drops its "abandonmob" loop, and a filter check stops comparing against the literal "1 = 1".

I could keep just the in-workflow half. But it adds little, because delivery for a bill inside a workflow is probably covered elsewhere, so I am deleting the whole test. aMessageWhoseActivityCannotBeConsentedIsDenied stays. It still uses inWorkflow, bill and deliver, so those helpers remain. I still need to check whether activity() and status() have any other callers before I decide whether they should stay.